The view binding classes, AlertViewBinding among them, implement an unclearly named interface, a5.a_2, and look up their child views through a5.b_2.a. That hides what they do and ties them to helpers no reader would recognise. They should build against the standard AndroidX view binding contract and its child-view lookup, so other code can treat them like ordinary bindings.

AlertViewBinding implements a5.a_2 today. Inside bind it checks alertCount, alertDescription and alertIcon in that order, each through a5.b_2.a(rootView, id), and breaks out of the missingId block at the first null, keeping that id for the error message. The helpers carry unclear names. From the way they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById lookup from androidx.viewbinding. I still need to check that the androidx.viewbinding dependency is available to the module.

I'll switch the implements clause to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, written as fully qualified names, since this file refers to a5 that way too. The casts, the lookup order and the early break stay exactly as they are, so a missing view is still reported the same way. Writing my own local interface would only add another opaque name. The other binding classes need the same switch, and some of them also point their ids at io.ak1.pix.R instead of the app's R. A test should bind each layout and check that every field resolves, and that removing one child makes bind throw with that child's id.